The station details screen still takes the app variant from the old configuration class. The rest of the station locator and profile code now reads it from `AppConfigLoader`. This screen needs to follow the same source, so that favouriting, unfavouriting and sharing a station send the right analytics event. Motorist should send the station locator events, and the lubricants apps should send the where to buy events. Sharing a station should also keep working with the share chooser's current way of being shown. The share button should still be disabled while the chooser is built and shown.

Today `StationDetailsFragment` imports `com.cynovia.common.AppConfig` and compares `AppConfig.app` to `PhoenixApp.MOTORIST` in three places: favourite toggled on, favourite toggled off, and share. Each comparison picks between a `StationLocator…` and a `WhereToBuy…` GA event. `ResultsFragment` and `ShellMapActivity` now read `AppConfigLoader.app` for this same check. `PersonalDetailsActivity` moves from `AppConfigLoader.currentApp` to `AppConfigLoader.app`. So `AppConfigLoader.app` is the single field for the variant, and this fragment is probably left on a stale source. I switch the import and all three comparisons to `AppConfigLoader.app`.

An alternative is calling the new `ShellMapActivity.isStationLocator()` helper, which wraps the same comparison. The fragment only holds an activity reference indirectly, though, and that would couple it to the map shell. A direct field check matches `ResultsFragment` and keeps the fragment independent. `ConfigManager` stays imported; whether it still needs renames like `country` to `market` here is worth a look. In the share path, `ShareChooser.show()` becomes `show2()`. That name is unclear to me, and I should confirm it is the intended entry point on `ShareChooser` before relying on it. The button's clickable toggling around the call stays as it is. If `show2` shows the chooser asynchronously, that toggling still re-enables the button immediately, as before.

The edge cases are the three lubricants and other non-Motorist variants. They must all fall into the else branch and send the where to buy events, just as the old check did. A test should pin that down. It would set the variant to `MOTORIST` and then to a lubricants app, trigger favourite, unfavourite and share, and assert which `GAEvent` fires with the station id. It should also check that sharing shows the chooser and leaves `views.shareButton` clickable afterwards.